In MyCollectionActivity the local variable holding the MyCollectionPagerAdapter is called `fragments`. That name says it is a list of fragments when it is really a pager adapter, which misleads anyone reading the view pager setup. Rename it to say what it holds, with no change in behaviour.

Right now the activity builds a MyCollectionPagerAdapter from the support fragment manager, stores it in a local called `fragments`, and assigns it as the adapter of the `vp_my_collection` ViewPager. The TabLayout is then set up with that pager. The name `fragments` suggests a collection of Fragment objects, so a reader could expect indexing or iteration when it is really the pager's adapter. It is only a naming problem, but it sits right beside the tab-selection logic, where clarity matters.

I'll rename the local to `pagerAdapter` and update the one assignment to `myCollectionViewPager.adapter`. The constructor arguments stay as they are, so the pages and tab setup are unchanged. The variable is local to this block, so nothing else in the file should need updating, though I'll check for any later use in the same scope. No test needs to change, since behaviour is identical. At most a quick check that the pager still shows its tabs.